In the margin-thresholds popup, the four number boxes next to the sharpness, lobulate-count, angular-count and spicular-count sliders only accept whole numbers. If a user types a decimal, leaves the box empty, or types something that isn't a number and then presses Enter or clicks away, an error is thrown and the slider does not move. The Save button also writes whatever raw text is in those boxes into the configuration, so bad input can end up stored. Entering any value should never crash, decimals should be accepted, and saved settings should always be valid numbers.

Each of the four margin fields in this controller has two handlers. A key handler reacts to Enter, and a focus listener reacts when focus is lost (newValue is false). Both push the text into the matching slider with Integer.parseInt on the field's getText(). The margin Save button then writes the four text fields' raw contents to Config under the bus/diagnosis/margin keys and calls Save.

The trouble is Integer.parseInt. It throws NumberFormatException on an empty string, on letters, and on anything with a decimal point. Sharpness in particular looks like a value that can be fractional. When it throws inside the FX event handler, the slider is never updated and the user gets an exception instead of a correction. Save makes this worse because it trusts the text fields rather than the sliders, so a half-typed or invalid entry can be persisted and then probably fail again the next time the config is read.

For parsing, I want a conversion that accepts decimals and never throws. The project already has EtcUtil.safeCastDbl, which takes a string and a fallback value. I plan to pass the slider's current getValue() as the fallback. Invalid input then leaves the slider where it was, and anything parseable, including "0.5", goes through. Wrapping each parseInt in try/catch would repeat the same block eight times. Switching to Double.parseDouble would fix decimals but still throw on empty or non-numeric text. The helper handles both cases in one call and keeps each handler to one line.

For saving, the sliders are the value the user actually sees applied, and they only ever hold numbers. So I will write each slider's getValue() formatted through the existing df formatter instead of the text field contents. That keeps the stored strings in one consistent numeric format, which is probably the same format used to fill the fields, and it means junk in a text box can never reach the config. The angular-count, lobulate-count and spicular-count sliders get the same treatment as sharpness, so all four paths behave alike.

Some edge cases still need a look. When the fallback is used, the slider value does not change, so a slider-to-text listener (if there is one) may not fire, and the invalid text may stay visible in the box. That is cosmetic, because Save now reads the slider. Values above or below a slider's range are handed to setValue. JavaFX probably clamps them to min and max, but I should confirm the saved value then matches the clamped slider and not the typed number. Count fields may now accept a fractional value such as 2.5. Whether that is acceptable depends on how df formats the value and how the diagnosis code reads these keys, which I should check.

Tests should cover these cases for each of the four fields, on both Enter and focus loss. Typing "abc" or clearing the field leaves the slider value unchanged and raises no exception. A decimal like "0.75" moves the sharpness slider to 0.75. A valid integer still works as before. After Save, the four margin keys in Config hold the df-formatted slider values, even when a text field contains invalid text at the moment Save is pressed.